HomeActivity's onCreate qualifies calls with HomeActivity.this where it is redundant: when fetching the "index" shared preferences and when passing the activity class to initGCM. This is noise that makes the setup harder to read. The code should be simplified with no change in behaviour, in line with the similar cleanup across the other screens.

In onCreate, HomeActivity assigns SnowmanApplication.mySharPreferences from HomeActivity.this.getSharedPreferences("index", MODE_PRIVATE). It also hands HomeActivity.this.getClass() to initGCM. Neither call sits inside an anonymous or inner class, so the outer-instance qualifier adds nothing. Dropping it calls the same methods on the same object. The preferences file stays "index" and stays private. getClass() still returns the runtime class, which may be a subclass of HomeActivity and not a hard-coded HomeActivity.class. Keeping that is probably what initGCM expects.

I won't touch the rest. Setting the public key before inquireIABLocal, the findViewById call and the order of these calls all stay as they are. The other screens get matching cleanups, such as dropping MakeScreen.this.game and "== true" comparisons. Those are separate edits and don't affect this one. There is no new behaviour, so no new test is needed. The app still has to compile and launch with the preferences and GCM set up as before.